After destroyIAP, calling initIAP again does not bring in-app purchases back. The manager keeps the billing client it built first, and that client is closed by then, so a closed client gets asked to connect again. A reconnect retry that was already waiting can also fire after destroy and start that closed client. The wanted outcome is that destroy followed by init gives a working connection on a fresh client, and that nothing scheduled before destroy touches the old client afterwards.

Right now the init path builds the BillingClient only when the field is null, and every later call reuses it. destroy calls endConnection when isInit is set. After that the client's connection state is CLOSED, and a closed client cannot be started again. The next init still skips the builder and tries to connect the dead instance. So I also rebuild the client when getConnectionState() reports BillingClient.ConnectionState.CLOSED. I keep the reuse path for every other state, because the existing comment makes clear that plain reconnects are meant to go through the same instance.

The second problem is the backoff retry. retryBillingServiceConnectionWithExponentialBackoff posts an anonymous Runnable with postDelayed, and destroy never cancels it. If destroy happens while a retry is pending, the Runnable later calls startConnection on whatever billingClient is at that moment, which may be the closed one. Holding a reference to the Runnable would work. Instead I post with postAtTime, use the manager itself as the token, and take the same delay from SystemClock.uptimeMillis(). Then destroy can call removeCallbacksAndMessages(this). I deliberately don't pass null: that would clear everything on the handler, and the handler is probably used for other posts too. The doubling of reconnectMilliseconds after posting stays as it is.

The test should run destroyIAP, then initIAP again. It should check that the fake store's connection count does not go up, meaning the closed client is not started again. It should also check that the manager's billingClient field now holds a different object than the old store. A further case worth pinning is a retry that is pending at destroy time and never runs afterwards.